The membership compose screen no longer compiles against the current membership and purchase APIs: reading the page source from Mem and starting a purchase both fail. The screen should build again, still record where the user came from, and run purchases exactly as before.

Today BaseMemComposeActivity calls Mem.getInstance().getFromSourcePage() when it records the page source. It also calls purchaseLauncher.purchase with the named arguments selectedProduct and requestPaymentMethod. Mem now probably exposes the page source as a Kotlin property, so the explicit getter call no longer resolves, and I read fromSourcePage as a property instead. For purchase, the named arguments probably no longer match the declaration, either because the parameter names differ or because named arguments aren't allowed for that call. Passing the product and memComposeViewModel::requestPaymentMethod positionally, in that order, avoids depending on the names. I still need to check that the declared order really is product first, then the callback.

The same API shift affects other callers, so MemViewController needs the same property access. Login and module-config checks, getStartMemIntent and the vararg createMemReq call also need updating elsewhere. Nothing else in this activity should change. A test should confirm three things. The value passed to trackPageSource is the same as before. The purchase receives the selected product and the payment-method callback. On MemPurchaseEvent.Completed, the subclass is still notified before the ViewModel.